The card library domain model has been reshaped. The card meta type is replaced, `LibraryCardData` and its text types now expose their values as plain fields, and the joined-text helper and the collection helpers the card code relies on have new names and signatures. As a result, the info card's analytics callback no longer builds against the model, and neither do its sibling custom cards.

I want the info card to keep sending exactly the same event as it does today, against the new model. That means:
- the same event name, header and feature type;
- the same attribute keys, in the same order;
- the same fallback values for missing data.

Dashboards rely on this payload staying stable.

Today the first branch of `InfoCardLambda` casts `state.libraryData` to `LibraryCardData` and reads everything through getters: `getCardType`, `getFeatureType`, `getState`, the two position getters, `getCardMeta`, `getHeader` and `getEventName`. From the meta object (typed `CardData`) it pulls the first title and description text with `CollectionsKt.getOrNull(list, 0)`. It reads the top and bottom labels' text through `getJoinedText()`. It then returns a `CardEventData` whose attribute map comes from `MapsKt.linkedMapOf`, with `CardType` first and `BottomLabelTitle` last.

The problem is that this code is written against a model shape that no longer exists. The meta type is now `CardData2`, and its title, description, `labelTop` and `labelBottom` are fields. `LibraryCardData` exposes `cardType`, `featureType`, `state`, `verticalPosition`, `horizontalPosition`, `cardMeta`, `header` and `eventName` directly. `TextList` has `textList` as a field and `joinedText()` as a method, and `TextData` has a `text` field. The same migration is going through `TextCardLambda`, `CardDataLambda` and `TickerCardDataLambda`, and I should keep this file in step with them.

I'll do a straight, mechanical translation rather than anything cleverer. I could write a shared helper that extracts title, description and labels for all four card lambdas, since the null-chain blocks are nearly identical. But that would widen the change and risk subtle drift in fallbacks, for example `title == null ? "" : title` in `CardDataLambda` versus the `str = ""` reassignment here. For now I only swap accessors and helpers and keep every condition exactly as it is.

The helper swaps need the most care:
- **`CollectionsKt.T(0, list)`** takes the index first, which reverses the old argument order. I need it to return null on an empty list, as `getOrNull` did, so the "empty CardTitle" behaviour holds. The sibling files use it the same way, but its contract still needs a look. I'll also update the comment that names the list helper so it matches the new call.
- **`kotlin.collections.r0.h`** replaces `linkedMapOf`. It must preserve insertion order, or the documented key order breaks. This file calls it fully qualified, so no import change is needed here; only the `CardData` import becomes `CardData2`.

Some existing behaviour carries over unchanged:
- `TopLabelTitle` and `BottomLabelTitle` still go through `String.valueOf`, so a missing label is sent as the literal "null".
- `CardTitle` and `CardDescription` still fall back to "".
- The header still maps to null when absent.
- The cast of `libraryData` stays as it is, and the status-code branch is untouched.

A test should build a `LibraryCardData` with a full meta and check every attribute value, plus the key order from `CardType` through `BottomLabelTitle`. It should also cover these edge cases:
- an empty title list, giving ""
- a null description, giving ""
- null labels, giving "null"
- a null header, giving a null header in the `CardEventData`

Running the same fixture through the sibling lambdas would catch any divergence between them.